The protected progress tracker in PodConnectFragment is named bluetoothEnabler, but it is really the dialog that shows pod connection progress and can be cancelled. The misleading name confuses anyone reading the connect and read code. It should carry a name that matches its purpose, with no change in behaviour.

The field in PodConnectFragment is a ProgressTracker wrapping a progress dialog. It is created only when Bluetooth is supported, and it is given a cancel listener that disconnects. connectToPod sets its message to "Connecting to" or "Attempt" text and increments its progress before each connect attempt. The read success and failure paths reset it before reporting. Nothing about it enables Bluetooth, so bluetoothEnabler describes the wrong thing. I will rename it to connectDialog, which matches what it shows.

This is a pure rename. The declaration and every use in the base class change together, including the comment beside its creation. The subclasses that call reset() also change: StopPodFragment in its scan-stopped path, its form-populate path and its connection-drop path, plus StartPodFragment and NearbyPodsFragment. A whole-project search should confirm that no other reference remains, or compilation will fail. No behaviour changes, so the existing connect and read tests only need to keep passing.